The item and weapon code in the game screen is hard to follow because several fields have names that do not match what they do. The field that decides whether an item can be sold is named as if it were a weight. The one that decides whether it can be used is named as if it were a price. The "equipped" mark reads as a lock. The player's current weapon is called a sprite, and the critical-rate values are called attack, defense and durations. I want these names to match their meaning, with no change to gameplay or saved data, so that future fixes to selling, using and equipping are less error-prone.

The screen code checks items in a confusing way. In the NPC service (sell) dialog, an item can be sold only when `selectedItem.weight != 0` and `!selectedItem.locked`. Outside that dialog, an item can be used only when its `price == 1`. The existing comments already admit the mismatch by saying "an item counts as usable only when its price field is 1". The sell check appears in the sell-quantity adjuster, and the pair of checks appears in the draw code, in the confirm handler, and in the removal step that follows it. A reader has to translate each one in their head every time.

The player's equipped weapon is held in `GameEngine.player.sprite`, even though it is an `Animation` with attack values, skill levels and a gem owner. The weapon panel draws `weapon.baseAttack` next to the "Nguy cấp" (critical) label. `baseAttack` starts as a copy of `baseDefense`, and `baseDefense` is loaded from `GameTable.durations`. So what is really shown and stored is a critical rate, and the `recalcStats` kind-4 branch sums `baseDefense` plus the amount into that displayed value. The names `locked` and `selected` also mislead. `locked` is set to true when a weapon is equipped, and to false on the weapon being replaced, and `drawIcon` draws the equip marker when it is set. `selected` marks that a `ShopItem` is really an `Animation`, which is the basis for the cast in the price dialog.

I plan to rename rather than add more comments. The comments already exist and have not stopped the confusion, and every new call site would repeat the same wrong reading. The new names are `sellable`, `usable`, `equipped`, `isEquipment`, `player.weapon`, `critRate`, `baseCritRate` and `critRates`. Each one describes what the code does with the field, so the conditions now read as they behave. I will also update the nearby comments so they describe the renamed fields instead of explaining the old names away.

This has to be a pure rename. Every comparison must keep its exact operator and constant: `!= 0` in the sell-dialog draw check, `== 1` in the quantity and confirm paths, and `== 1` for usable. The branches in `recalcStats` must stay in the same order, including the rule that `attackBonus` is assigned before `attack` reads it. It must also keep the quirk that, with no kind-4 entry, the crit value is left at its previous value. The save code writes these fields by position, so renaming them does not change the stored layout as long as the write order stays the same. The matching load code probably needs the same renames, and I still need to check it.

The rename reaches beyond this screen. It covers `Animation`'s field declarations, its constructor and `drawIcon`, `GameTable`'s table and `recalcStats`, `GameEngine`'s persist routine, and the tests that read `player.sprite.skillLevels`. `ShopItem` itself, and any other place that touches these fields, will also need updating. I expect the compiler to catch any site I miss, because the old names will no longer exist.

The tests should pin down behaviour that stays the same. Buying a skill upgrade with exactly enough reward should drop `reserved2` to 0 and write the `attrValues` entry into the equipped weapon's skill levels. Not having enough reward should leave those skill levels as they were. Swapping the equipped tool should clear the flag on the old weapon and set it on the new one. Selling should still be refused for an equipped item or one with a zero sellable flag. Using should still require the usable flag to equal 1.